In SignalEvent, the nested holder class and the static field that holds its instance are both called Companion, so the type and the instance share one name. The holder type should get a distinct name, while callers keep reaching it through SignalEvent.Companion.

Right now SignalEvent declares `public static final Companion Companion = new Companion(null)`. The nested class Companion has a private no-arg constructor and a public one that takes an as.g_2 marker and delegates to it. Because the field and the class have the same name, `SignalEvent.Companion` can mean either one depending on context. Several screens such as PhoneSearchActivity and QrScanCopyResultActivity are getting the same cleanup, with their holder renamed to Launcher. Because this holder posts a signal event, I am calling it Poster.

I am renaming only the type and keeping the field as Companion. Callers reach the holder through that field, for example the device-login manager calling SignalEvent.Companion.post() after it saves devices, so renaming the field instead would ripple out to every call site. Both constructors keep their shapes and only change names. The holder's other members probably need no change. Any code that names `SignalEvent.Companion` as a type in a declaration still needs a look, because it has to become Poster. A test should check that the code compiles and that posting through SignalEvent.Companion still sends the signal on the EventCenter bus.